The data binding mapper classes in our modules extend a base type with unclear names (b_2 from r.l) and override methods named a(), b() and c(), taking a parameter of type c. The androidx data binding runtime does not know these names, so it may never reach our per-module mappers. Each mapper should plug into the standard androidx data binding mapper contract, with the dependency list and both binder lookups under their framework names, so that the library can find and inflate the bindings for every module's layouts.

Today this mapper extends b_2 and declares a() to list dependent mappers, b(c, View, int) to resolve one view through layoutIds and its tag, and c(c, View[], int) for the multi-view case. The single-view and array methods already have the right shape. Only the names and types are unclear, and it is unclear how the androidx runtime would ever call them. So I keep the bodies. I base the class on androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. I rename a() to collectDependencies() and both b() and c() to the two getDataBinder overloads. The lookup logic, the null-or-empty array guard and the "view must have a tag" exception all stay as they are.

Renaming the existing methods is cleaner than writing adapter methods that forward to a(), b() and c(). Keeping those names would leave two vocabularies in play. The same shape repeats across the module mappers: the menu, ads, zennoto and app modules all extend b_2 the same way. I convert all of them together so that collectDependencies() returns a list of one common type, and I update the javadoc that still mentions b() and c().

The framework base class probably also expects getLayoutId(String) and convertBrIdToString(int). This module keeps no tag-to-id or BR-name tables, so for now they return 0 and null, which callers should read as "unknown". A test should check four things: inflating one of this module's layouts yields its binding, an unlisted layout id yields null, an empty views array yields null, and collectDependencies() includes the base adapters mapper.